The vehicle self-check screen can freeze. If the self-check request cannot be sent, the "please wait" progress dialog stays up forever. It cannot be dismissed by touching outside it, so the user is stuck. Sending must fail visibly, with the dialog closed and the device state shown.

Right now the self-check method shows a ProgressDialog with the message "正在进行车辆自检，请稍后" and sets setCanceledOnTouchOutside(false). A comment says only the result callbacks close it. The request is sent inside a try block. If anything throws before a callback is registered or fired, the catch block only prints the stack trace. No callback ever runs, so the dialog is never dismissed and the status view is never updated.

In the catch I will call setDeviceStateView(100) and then dismiss mProgressDialog. The value 100 is probably the failure or unknown state that the callbacks use too. That still needs a check against setDeviceStateView, so the view matches what a failed callback shows. I prefer this to making the dialog cancelable, because cancelable would also let users abort successful checks midway. The comment should say the send-failure path also closes the dialog. A test should force the send to throw and assert the dialog is no longer showing and the state view reflects code 100.